The init options class that callers build and hand to the logger has an unreadable name, and so do its accessors. That includes the call that marks the current process as the main one. Tests and integrators cannot tell what they are configuring. The class and its methods should have descriptive names so setup code reads clearly and stays easy to maintain.

Today the options class is `oo0o0O0`. Tests build it with an aid and channel and then call `OooO0O0(true)` to set the process state, because the process name cannot be read under Robolectric. `Config` then reads `OooOOO()` for the channel, `OooO0OO()` for the aid and `OooOOOO()` for the process state. Nothing in those names says what they return. I am renaming the class to `InitConfig` and giving its accessors names that say what they do: `setMainProcess`, `getProcessState`, `getChannel`, `getAid`, `getAbVersion`, `getUdid`, `isUdidFromTelephony` and `isPlaySessionEnabled`. The fields behind them get matching names. The fluent setters now return `InitConfig`, so chaining keeps working.

This is a pure rename. Behaviour must not move. The process-state rule in `Config.Oooo0oO` stays as it is: 0 means unknown and is resolved from the process name, and 1 means main. Every place that names the class has to follow the rename. That covers `Config`'s field, constructor and getter, plus this header test, the event store test and the logger test's `options` helper and `init`. Other callers probably exist and still need a look. The existing tests are enough here: the header still refuses to load without a channel, and it loads and keeps the custom header once a channel is set.